The editor tests each build their own sample mind map and open it through the menu with the same block of setup code, copied from test class to test class. EditorImportTest has a small local helper for building maps. EditorConnectionTest and EditorEditingTest use a slightly different one. All three repeat the same menu recreate, list scan, item click and activity launch. This duplication makes the setup hard to read and easy to let drift. When the menu or map model changes, every copy has to be fixed. The wanted outcome is shared, compact setup that every editor test uses the same way.

Right now the setUp of EditorImportTest defines a local map(name, vararg Triple) function. It builds on createNewEmptyMap, appends a FieldData for each triple under the given parent at generation + 1, adds it to that parent's left or right child list, and returns a MindMap with the lowercased name as file name. It saves "Trip" and "Ideas". Then it recreates the menu, finds mapsListLL, binds every child but the last as MapItemBinding, clicks the one titled "Trip", and builds MainActivity from the menu's next started intent. EditorConnectionTest and EditorEditingTest do the same menu steps, but their local add() takes the side from the parent's posLeft, not from an explicit flag.

I'll move the triple-based builder into AppTestSupport as mapWith and the menu walk as openFromMenu(menu, name). openFromMenu returns the started editor. I prefer the explicit-side triple form over the posLeft-inheriting add(), because it expresses both styles. The root sits at id 0, so the other two tests need their side flags spelled out to match the old trees. For the connection test, Travel and Car go right and Budget under id 1 goes left. For the editing test, Travel, Train, Tickets and Car go right and Budget goes left. This only holds if createNewEmptyMap's id 0 root is not on the left side and its id 1 is a left-side root child, which I still need to check. The file name also has to stay "trip", because loadMap("trip", …) in the connection test depends on it, and lowercasing "Trip" gives that.

With the helpers in place, EditorImportTest no longer needs LinearLayout, MapItemBinding, Robolectric or shadowOf, so those imports go. The "Ideas" map has to be saved before openFromMenu, because the recreate there is what refreshes the list. The check on the change is that the existing editor tests still pass unchanged against maps built by the shared helper.